Tests of the oldest version's screens that make https requests through DefaultHttpClient fail under Robolectric. They trip over the framework's own org.apache.http classes rather than the app's client library. These tests should run against one consistent Apache HTTP client, as on a device, so the old screens' network paths can be exercised.

Right now OldWebTest and its sibling old-version tests run under the plain RobolectricTestRunner. android-all ships a handful of org.apache.http framework classes, SSLSocketFactory among them, and Robolectric's instrumenting class loader hands those out in place of the ones from the client library on the class path. The two sets don't fit together, so an https request from DefaultHttpClient breaks. A device instead gets one whole client from org.apache.http.legacy. Trying to exclude only the clashing classes would be brittle. Telling the loader not to acquire the org.apache.http package at all means everything in it comes from the library.

I'll put this in a shared runner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage. Then I'll switch OldWebTest, OldHomeTest, OldAffairsTest, OldJobsTest, OldPostInfoTest and StartApp to it, swapping the imports of all but StartApp, which only drops its old one. StartApp keeps its GraphicsMode and Config annotations. A test should pin down that an https fetch through DefaultHttpClient from one of these screens succeeds. Whether any remaining test class still uses the stock runner needs a look.